The login screens' tracking calls are cluttered with explicit `(String)` casts on `BuildConfig` track-code pair values. The same goes for a cast on `getViewModel`'s result in the new-user guide. These casts look redundant and make the code noisier than it needs to be. They should go, with tracking behaviour kept exactly as it is.

In `onMapClick` and `onEnterpriseClick`, the fragment passes `(String) BuildConfig.trackCode021409.first` and `(String) BuildConfig.trackCode021408.first` to `Tracker.trackClick`. If these `BuildConfig` fields are pairs typed with `String` as the first element, `.first` is already a `String`, and the cast does nothing beyond adding noise. I still need to confirm how those fields are declared in the build config before relying on that. The same pattern appears in `EmailLoginFragment`, `BaseLoginFragment` and `LoginSitesActivity`. In `GuideNewUserActivity`, `getViewModel` is probably generic over the requested class, so its `(GuideNewViewModel)` cast can go too.

I only drop the casts and leave arguments and call order untouched. I don't wrap the codes in helpers or change `Tracker`'s signatures. If any field turns out to be a raw or `Object`-typed pair, the build will fail, which makes it a compile-time check rather than a runtime risk. No new test is needed. Compiling all touched files is the real check, along with confirming that the same track codes still fire on these clicks and page views.